In the scheduled valve-close screen, the helper that formats a picked date as "yyyy-MM-dd HH:mm" is named getTime2. The name says nothing about what it returns and sits beside another time formatter. Give it a descriptive name so the date-and-time path in the picker is easy to follow.

In AddDingshiClooseDiancifaActivity there is a private helper, getTime2, that formats a Date with the pattern "yyyy-MM-dd HH:mm". It is used when dayW == 3, where the TimePickerBuilder is set to show year, month, day, hour and minute but no seconds. The result goes into TaskValue3 and tvHour. The "2" suffix only tells it apart from the formatter just above it, and it hides that this one includes the full date. I'll rename it getDateTime. That matches its output and keeps the same signature and format string, so behavior stays the same. This fits the naming cleanup going on in other screens, such as education arrays becoming taskTypeArray and taskTypeArr and parameters named s becoming message.

The method is private, so the only caller to update is the picker callback. Nothing outside the class can reference it. I still need to search this class for any other use of getTime2 before renaming. I won't touch the neighbouring formatter, because its name and pattern aren't part of this cleanup. There is no new logic to test. A check that a picked date in custom mode still fills tvHour as "yyyy-MM-dd HH:mm" is enough.